The contacts fragment does not build. It calls the toast helper, the Volley error callback, the permissions library, the settings dialog, the custom confirmation dialog and the background call worker by names those APIs do not have. It also imports an error type from a package that does not match what the request helper's listener expects. The same mismatches occur in other screens and adapters. The fragment should compile against the real APIs of these libraries and helpers, with unchanged behaviour: the same toasts, dialogs, free-call flow and phone-permission handling. The project cannot be built or shipped until this is fixed.

This fragment cannot compile in its current form. It imports com.hjq.toast.m_2 and calls m_2.a(...) for every toast. It imports RequestError from app.network for onErrorResponse. For EasyPermissions it overrides two methods named a and b, calls EasyPermissions.a(...), and builds AppSettingsDialog with .a(...) and .build().b(). These names are unclear and do not match the public APIs the project depends on. The same is true of CommomDialog.OnClickBottomListener with onPositiveClick, and of BackgroundWorker's what field and send() method. Even the comments refer to worker.what and to b(), so anyone reading the code gets pointed at names that do not exist.

The fix is to call each API by its real name. The toast helper is ToastUtils.show. The error type is com.android.volley.VolleyError. The screens changing alongside this one (CreatePersonChatActivity, NewFriendsAdapter, SignRecordFragment, FriendCardActivity, ClientActivity) all switch to VolleyError, so VolleyRequestHelper's listener probably declares that type. The EasyPermissions callbacks become onPermissionsDenied and onPermissionsGranted, and the single-permission check becomes permissionPermanentlyDenied. The settings dialog becomes setRationale followed by build().show(). CommomDialog's listener becomes OnCloseListener with onClick(Dialog, boolean). BackgroundWorker gets messageWhat and postParams(), which is what FriendCardActivity uses too. That screen currently calls startRequest() where this one calls send(), so the worker was being invoked inconsistently across the project, and settling on one real method fixes both.

I considered keeping thin wrappers or aliases under the old names so call sites could stay as they are. But nobody can read a, b or m_2, and wrappers would just carry the confusion forward. Renaming at the call sites matches what the other screens are doing and keeps one way to call each library.

Behaviour must not change. The free-call branch sets messageWhat to 2, and the handler's handleMessage still checks msg.what == 2, so those two values have to stay paired; I will update the comment to name messageWhat. Request code 19 is passed to requestPermissions and checked in the granted callback, so that comment should name onPermissionsGranted. All toast texts stay the same, including "线路繁忙", "刷新成功", "权限被拒绝" and the paging message. So do the dialog listeners' accept checks and the settings intent. In the local-call path I am only renaming EasyPermissions.a. I keep the branch shape as it is, an empty if with showSettingsDialog in the else. It is odd enough to deserve a separate look, but a rename pass should not quietly change it.

The other screens need the same toast and VolleyError renames, plus the BackgroundWorker renames in FriendCardActivity. Further files are changing too, and I will confirm none of them still calls the old worker methods or the old error packages. If the dialog's onClick signature does not take (Dialog, boolean), both anonymous listeners here will fail to compile, so I need to check it against CommomDialog itself.

The first check is a clean compile of this fragment and its neighbours. Beyond that, a test should confirm the following. A free-call request dispatches a message with what equal to 2 and reaches the handler branch. Granting request code 19 calls ContactUtil.localcall with the stored number. A permanently denied permission in onPermissionsDenied shows the settings dialog with the rationale text. Refresh and load-more still produce their toasts.